The static inflate and bind helpers on our data-binding classes, such as FragmentTrainingRecommendBinding, get their default component from an unclear call, DataBindingUtil.i(). The same pattern repeats across many binding classes. They should call DataBindingUtil.getDefaultComponent() by that name, so the code is readable and resolves against the public data-binding API.

Each convenience overload in these binding classes delegates to a fuller overload. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). For the component argument each one passes DataBindingUtil.i(). The name says nothing about what it returns, and it probably does not match the documented DataBindingUtil API, which offers getDefaultComponent() for exactly this. I am replacing each call with getDefaultComponent() and leaving the surrounding logic alone. The root and attachToRoot arguments stay forwarded as before, and the deprecated overloads that take an explicit component keep their signatures. I am not adding a local wrapper, because that would only hide the same unclear call behind another name.

The pattern repeats in the other binding classes, including ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding, so they get the same edit. I still need to search the project for any remaining DataBindingUtil.i() calls. A test should check that each convenience overload still returns a non-null binding of the right type and passes root and attachToRoot through unchanged.